When the SSID check has no permission to read the Wi-Fi SSID, the AP connect dialog asks for location permission. After the user grants it, nothing happens: the dialog stays in its current state and no check runs until the user goes through Wi-Fi settings again. Once the grant is given and the host resumes, the dialog should re-check the SSID by itself, so the user is not stuck.

The check path calls DeviceUtils.requestLocationPermissionIfNeeded when it cannot read the SSID, and it returns without touching the view. The comment in that callback says the check is left to handleHostResume once the app is back in front. However, handleHostResume only posts the SSID check when expectingReturnFromWifiSettings is set, and today only the settings buttons set it. The permission prompt's result therefore has no effect on the resume path. The resume that follows the grant is ignored, and the dialog stays where it was.

I plan to have the permission callback set expectingReturnFromWifiSettings, and only when DeviceUtils.hasSsidPermission(activity) is true at that point. A denial then leaves the flag alone and does not cause a pointless re-check that would just request permission again and loop. I prefer reusing the existing resume gate over running the check inside the callback. The callback comment already says not to check immediately, and resume is the moment the dialog works with. I also need to update the doc comments on the class and on the flag so they describe the new trigger. The flag name now covers slightly more than settings, but renaming it is not needed.

A test should cover two cases. After a grant, the next handleHostResume runs the check. After a denial, it does not. It should also confirm that nothing runs once the dialog is dismissed.